AdhanService has the same stop-and-release sequence for its MediaPlayer written out twice: once in play() for a clip that is still running, and once in finish(). Cleanup should behave identically in both places and live in one spot, so a later fix to teardown cannot reach only one of them.

Right now play() clears the handler's pending callbacks and then tears down any existing mp inline. It calls stop() inside a try that swallows errors, then calls release(), and it leaves mp pointing at the released player until a new MediaPlayer replaces it a moment later. finish() clears the same callbacks and runs the same stop/release, and it also sets mp to null. The two copies already differ in that one small detail. Keeping both invites more drift, and that matters because a released player still referenced by mp would fail on any later call.

I'll pull the null-check, guarded stop, release and null assignment into a single releasePlayer() method and call it from both places. In each place it runs right after h.removeCallbacksAndMessages(null). I'm not folding the callback removal into the helper, because the comment in finish() explains that ordering and each caller should keep it visible. Play's behaviour is unchanged apart from mp being briefly null before reassignment. A test should pin down that starting a clip while one plays releases the old player exactly once, and that finish() after that leaves mp null without throwing.